When placing an order from the cart fails, the app shows nothing. The error callback is empty, so the user taps checkout and is left unsure whether the order went through. Failures should show the error message visibly. The order confirmation screen's home-navigation callback also needs to match its updated parameter name.

Today the Cart entry in MainNavigation calls the view model's order placement with two callbacks. On success it resets the back stack to Dashboard and pushes OrderConfirm with the order number. The error lambda receives an error and does nothing, so a failed checkout is silent. I'll grab LocalContext.current inside the Cart entry and show a long Toast with the error text. I'm using a Toast rather than state inside CartScreen because it needs no new parameter on that screen. It also matches how ChangePasswordScreen reports its results. The error is passed straight to makeText, so it must be a String or a string resource id, which I should confirm against the view model's signature.

The confirmation screen's callback is now named onGoHome instead of onReturnToDashboard, so the call site needs that name. Its body stays the same: clear the back stack and add Dashboard. A test should check that a failed order leaves the user on Cart with a Toast showing, and that success still lands on OrderConfirm.